Screens send analytics events with one extra parameter through a shared helper, but call sites use several different entry points for the same thing: sendWithParameter, trackWithParameter, trackEvent and sendWithValue. Settle on one consistent call so the recommend screen's back and home cancel events go through it like every other screen.

Right now RecommendActivity logs a Cancelled Selected event on the Recommend screen from two places. One is onBackPressed. The other is the home item in the options menu, where home is logged as a cancel with "Home Button" and the rest is left to the superclass. Both calls go through AnalyticsTracker.sendWithParameter, passing a builder with screen, event and result set. Other screens use trackWithParameter, trackEvent or sendWithValue for the same pattern: add one key and value to the builder, build the event, and hand it to the analytics service. The helper is being reduced to one method, track, with the signature builder, key, value, service. So the old names have to go wherever they are called.

For this file I only rename the two calls and keep their arguments as they are, so the events that are sent should stay the same. I don't add a second overload. There are probably other callers that still need a look. A test should check that back and home each send exactly one Recommend/Selected/Cancelled event with the expected parameter.